When the hot-topics request fails with error code 10114 (login failed), the fragment only writes a log line and posts nothing to its handler. The screen probably never hears about the failure, so loading or pull-to-refresh may hang. This code should be handled like other unrecognised failures.

In onRestException, the switch on e.getCode() routes most codes, such as 10094, by mode to an init or pull-down message sent through the handler. Case 10114 is the exception. It calls Logger.LOG with the login-failed text and breaks without sending anything, and the comment above the switch says so explicitly. The UI therefore gets no signal to stop its progress state or show an error. 10115 does something similar, but I'm leaving it alone here.

The smallest fix is to delete the 10114 branch and drop the matching sentence from the comment. Adding a new message for it would mean inventing a UI state nobody asked for. Once the branch is gone, 10114 goes wherever unmatched codes go, probably a default branch. I still need to check that branch and confirm it sends a sensible message in both init and pull-down modes. A test should feed code 10114 in each mode and assert that the handler receives the same message it does for an arbitrary unknown code.